The GIF thumbnail adapter, like several other screens, loads images through an unclear class `f_2` using bare single-letter calls, `b()` and `a()`. Nobody can tell what these do. The code should use the image-loading library's own readable API, so behaviour is clear and maintainable.

Today the adapter binds a thumbnail group by sizing both image views with `updateDimensions`. It then calls `f_2.b().a(...)` with the still-thumbnail URL of `mGifImageA`, and does the same for `mGifImageB` only when B is non-null. `f_2.b()` reads like a singleton accessor and `a(url, view)` like "display this URL in this view", but the name says nothing. I want `ImageLoader.getInstance().displayImage(url, view)` instead, with the import swapped to match. The arguments, the A-is-non-null assumption and the null guard on B all stay exactly as they are.

The same opaque call appears across the codebase, so I am converting every site together rather than leaving a mix of two names. One site needs care: in `ImageStage` the overload that takes a listener is a load without a target view. It has to become `loadImage`, not `displayImage`. Any unshown files still importing `f_2` need a look too, or the build breaks. A check should confirm that both thumbnails in a group still render, and that a group without B leaves its second view untouched.